TaskRunner, and a number of other classes, call standard Kotlin helpers through opaque names: t_2.h for the shared empty map, w_2.b for a map lookup that must find its key, and t7.k_2.y0 and z0 for taking a prefix and trimming. Readers cannot tell what these do, and the comments have to explain in code terms ("passes through z0 and then y0 with limit 500"). I want every such call site to use the readable standard-library entry points, with comments that say what happens. Behaviour must not change: the same empty map, the same lookup, and the same trimmed 500-character chat message.

Today `b()` starts by taking `Map emptyMap = t_2.h`. From how it is used, and from the comment saying the "shared t_2.h is returned" when there are no alternative names, this is the shared empty map. The duplicate-name branch fetches the clashing index with `w_2.b(name, indices)` and casts it to `Number`. That only makes sense if the call returns the stored value and fails when the key is missing, which is what `MapsKt.getValue(map, key)` does. Case 24 builds the chat text with `y0(500, z0(s).toString())`. It trims the input and keeps the first 500 characters, and it sends nothing when the result is empty. I will use `StringsKt.take(StringsKt.trim(...).toString(), 500)`. The argument order is swapped: take puts the receiver first and the count second.

I am replacing the wrappers at each call site and not introducing local helpers. The other call sites (CrashReporter, EndpointResolver, CallUiState, SdpFmtpFunction, PartyClient, CallScreens, CallComposables) move to the same MapsKt and StringsKt entry points, so the whole codebase reads the same way. Once nothing else uses `y6.t_2` and `y6.w_2`, their imports can go. `y6.s_2` is still in use and has to stay. The comments should describe behaviour, "the shared empty map" and "trimmed and then cut to its first 500 characters", and should stop naming helpers.

Edge cases to keep. An input that is only whitespace trims to empty, so nothing is sent, but the field is still cleared. Input longer than 500 characters after trimming is cut to exactly 500. `getValue` on a present key must return the same index as before, so the error message text stays the same. A test should check that case 24 sends nothing for blank input, sends at most 500 characters for long input, and that a duplicate suggested name still throws `f8.e_2` with an unchanged message.